On the channel filter screen, a filter request succeeds but its results never reach the list, so the albums shown stay the same. The albums that match the chosen filter should appear: the first page replaces the list and later pages are appended.

Right now the success branch of the filter request's onNetworkResponse only clears mIsRequesting and returns. The ChannelFilterResultBean that arrives is thrown away, so the list behind mRecyclerView keeps whatever it held before. To fix this I take the ChannelListAdapter from mRecyclerView and give it response.resultList. The page argument is a string, so I compare "1".equals(page). Page one calls setNewData, which replaces the list and covers both a new filter and a refresh. Any later page calls addData, so a load-more adds to what is already there. This matches how the controller's pages behave elsewhere. I considered always appending, but then a changed filter would leave stale albums above the new ones.

I still need to check that resultList cannot be null, and that the adapter is always a ChannelListAdapter when a response arrives. A test should open the filter fragment and wait for its 24 albums. It should then call fetchFilerData for channel "2" on page "1". The list should shrink below 24, and every remaining album's collectionId should begin with "2".